In the image geography list's manage mode, ticking a single image's checkbox does not stick. When the list rebinds its rows, every checkbox is reset to the select-all state, so a single tick disappears. Each checkbox should keep showing whether its own image is selected.

Right now, when isCheck is on, the bind code sets each row's checkImg.isChecked from the adapter-wide checkAll flag. Individual ticks go to the fragment through setImgListCheck, but the adapter never reads them back. Any rebind, such as a notifyDataSetChanged or a recycled view scrolling in, overwrites a single tick with checkAll, which is usually false. The fragment already keeps the selection in prew.manageList. I'll bind the checkbox to whether that list contains the item, so the fragment is the one source of truth. Keeping a second per-item set in the adapter would just duplicate it. checkAll stays as a record of the select-all state, and I'll update its doc comment to say so. The else branch that clears checkAll when check mode is off stays as it is.

I still need to check that select-all actually fills manageList, and that leaving manage mode clears it. Otherwise, rows would show stale or missing ticks after this switch. The test should enter manage mode, tick row 0, call notifyDataSetChanged, and assert that row 0 is checked and row 1 is not.